The export tracklog settings screen is hosted through a custom content wrapper rather than the standard Material theme. The screen should render inside the stock Material theme with its default colours, typography and shapes, so its Material components look consistent with the rest of the add-on.

When `ExportTracklogContentLambda` runs as the outer entry, it builds a kind 0 instance of itself as the inner content, remembers it with `rememberComposableLambda`, and passes it to `ui.ContentWrapper.wrap` with the flag value 6. That helper's name is unclear, and it probably does not provide a `MaterialTheme`. The `Scaffold`, `TopAppBar` and text fields on this screen would then fall back to whatever theme the composition already has. I plan to call `MaterialTheme` directly and pass the same remembered lambda, cast to `Function2`, as its content.

I pass null for colours, typography and shapes, with default mask 7 and changed flags 0, so all three theme defaults apply. The kind 0 and kind 1 split stays as it is, and so does the comment about the config screen always ending up inside the wrapper. The activity's `setContent` call now invokes the lambda through `currentComposer`, which still leads into this path. A test should check that the kind 1 entry composes the kind 0 content under `MaterialTheme`.